The debug-menu test class and its sibling UI test classes have javadoc that starts with internal scenario codes like "D9:", "A4:" or "R1, R2:", or ends with issue numbers like "(issue 13)". These labels point to a tracking scheme readers don't have, so they are noise. The comments should describe only the behaviour each test checks, so they still read well without that outside context.

In DebugItemsTest, the class comment ends with "(issue 13)". The test comments begin with "D9:", "D10:" and "D12:" before the real description, for example of "Fix IG link connect issue" rewriting the host prefix of the current batch's item URLs. These prefixes add nothing to what the test shows. They also tie the comment to a numbering that can drift, and a maintainer can't look them up. I'll drop the prefix and the issue suffix and leave the rest of each sentence unchanged. The "Modify Pinterest URLs" and "Skip duplicate link in other batches" blocks keep their wording and line wrapping; only the prefix goes. The test methods themselves are untouched, so behaviour does not change.

The same cleanup has to run across the other test classes to stay consistent. That covers BatchRunTest, BatchCreationTest and LinkFetchJobsTest, and probably more. Where a code is used as a noun ("A4 driven on a URL", "A10 options"), deleting it would break the sentence, so I'll replace it with a word like "Add" or "Batch link search". When I drop a prefix and the sentence starts with a lowercase word, I'll capitalize it. No test needs to change, but the suites should still compile and pass.